When a network request fails after the user has left a screen, the app can crash. The failure callback in CoinBuyHomeFragment and several sibling fragments shows a "network error" toast using the fragment's resources even if the fragment is no longer attached. It should fail quietly instead.

In CoinBuyHomeFragment, each requestFailure callback calls getResources().getString(R.string.networkerror) to build the toast text. The callback fires whenever the request fails, which can be after the user has left and the fragment has been detached. getResources() on a detached fragment throws IllegalStateException, so the app crashes when it should only skip a toast. The same pattern appears in many other fragments, including BalanceRecordFragment, MarketBuyFragment and AutoSendGiftCardFragment. All of them need the same fix.

I will guard only the toast line with isAdded(). The cleanup after it still runs, such as dismissing loadingDialog and stepping page back when page > 1, so the paging counter stays correct. Whether that cleanup touches views that may already be gone probably deserves a separate look. A test should detach the fragment, trigger a request failure, and check that no exception is thrown and that page is still decremented.